The retrying gesture loop in RetryingSuspendLambda checks whether its scope is still active through a helper in DelayUtils, not through the coroutine context itself. The loop's liveness checks should follow the standard coroutine cancellation state, so that restarts and exits match how the rest of the coroutine machinery sees cancellation.

Right now the loop in RetryingSuspendLambda takes `channel!!` as its context and keeps looping while `DelayUtils.isActive(context)` holds. On a CancellationException it rethrows only when that same helper reports the context as inactive. Otherwise it waits for all pointers to lift and then restarts. I'd rather not depend on a separate utility for this. The kotlinx.coroutines `isActive` extension expresses the check directly and reads the Job state the coroutine runtime itself uses. So I import `kotlinx.coroutines.isActive` and use `context.isActive` in both places: the while condition and the catch branch. The control flow stays exactly the same.

One thing still needs a look. `ScopeContext` has to be something the `isActive` extension applies to, a CoroutineContext or CoroutineScope, and that may need adjusting elsewhere. If `DelayUtils.isActive` ends up unused, it can probably go. A test should pin down two cases. If the invoked block is cancelled while the context is still active, the loop restarts after the pointers are released. If the context itself is cancelled, the CancellationException propagates and the loop ends.